When a TripleId is logged through DeferredLogSupplier, the number printed is wrong whenever the middle or low word has its top bit set. Those words should be read as unsigned 32-bit pieces, so the logged value is really high·2^64 + middle·2^32 + low.

Today the TripleId branch turns each of `high`, `middle` and `low` into a BigInteger with `toLong()`, then joins them with `shiftLeft(32)` and `or`. The words are probably 32-bit ints, so `toLong()` sign-extends them. For a negative middle or low word, `BigInteger.valueOf` gets a negative number, and `or` with a negative BigInteger sets every bit above it. That wipes out the higher words and leaves a negative or simply wrong result. The existing comment's example (high 1, middle 0, low 2 gives 2^64 + 2) only holds because it uses small positive words.

My fix is to mask `middle` and `low` with `0xFFFFFFFFL` after `toLong()`. That is the direct equivalent of an unsigned conversion and keeps the current BigInteger shape. I leave `high` signed, so a negative high word still gives a negative total, the same as it does now. I also reword the comment to say that middle and low are unsigned. A test should pin down that high 0, middle 0, low -1 gives 2^32 − 1, that middle -1 gives 2^64 − 2^32 when the other words are 0, and that the comment's 2^64 + 2 example still holds.